When the activity's `ui` property has not been set yet, the recommendations dialog action fails through an unclearly named helper, `nn2.r0`. The failure should instead report a standard uninitialized-property error that names `ui`, so crash reports show plainly what was missing.

Right now, when `recommendationsActivity.ui` is null, the dialog action calls `nn2.r0("ui")` and then `throw null`. This happens at both places where the `PageScaffold` is read: once before `dp(20)` computes the horizontal padding, and again before the `LinearLayout` gets its padding. Either way, the code throws, though at the second check the `LinearLayout` has already been created. The problem is that `nn2.r0` says nothing about its purpose. I want both checks to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("ui")`, the standard Kotlin runtime helper for a late-initialized property that was read before being set. I'll use the fully qualified name so this file needs no new import.

I'm keeping the trailing `throw null` so the branch still visibly ends and the compiler sees no fall-through. The same swap has already been made at the other `nn2.r0` call sites across the project. One of those already uses the short `Intrinsics` name, so that file's imports need a look. A test should show that with `ui` null, invoking the action throws an `UninitializedPropertyAccessException` mentioning "ui" before any dialog view is created.